Tests need a way to simulate the backend being unreachable partway through, for example a failed first load that is then followed by a pull-to-refresh. Today the test base keeps one embedded server running for the whole run, so recovery after a network failure cannot be tested.

Right now startBackend reads the test data into a local variable. On the first test it creates a BackendServer on port 0 and publishes its baseUrl as the yishang.server property. On later tests it only reloads the data. The app reads that property for its address, so a stopped server can only come back on the same port. If it came back anywhere else, the app would still point at the dead address. So I keep the data and the port in static fields and take the port from the baseUrl with URI.create when the server is first made. serverDown stops the server and sets a down flag. serverUp builds a new BackendServer on the saved port with the saved data and clears the flag.

There is one edge case. A test may stop the server and never bring it back. For that, startBackend checks the down flag before the next test and restarts the server, rather than calling load on a stopped one. The new member test should pin down recovery: with the server stopped, a first load shows the failure toast, and after serverUp a pull on the list brings the members back.